The coupon center response model has setters for its nested voucher-center slider and web-slider JSON map that nothing in the app calls. These fields only ever come from parsed server data, so the model should be read-only there. Unused mutators should go to keep the bean lean.

Inside CouponCenterResponse, the nested data bean has a setter for voucherCenterWebSlider, and the slider bean has a setter for webSliderJsonMap. Both sit next to getters like getVoucherCenterWebSlider, getBrandMap and getWebSliderJsonMap. These objects are filled by deserializing a server response into the BaseResponseBean subclass. The setters look like boilerplate that no caller uses. I drop only these two and leave the getters and the nested WebSliderJsonMapBean class alone. I don't strip every setter in the file, because some may still be called.

The main risk is how the objects are filled. If the JSON library probably sets fields directly by reflection, as Gson does, parsing is unaffected. If it binds through setter methods, these fields would silently stay null. I still need to check which library the project uses, and search the codebase for any remaining calls to these setters, along with the other files changing alongside this one. A parse test on a sample coupon center payload should confirm that getVoucherCenterWebSlider().getWebSliderJsonMap() is still populated.